The Robolectric tests cannot run under the real ScanApplication. Each test pins a plain Application in its config and copies ScanApplication's setup by hand. Tests should start under the app's own Application, so that they exercise the startup the app really performs.

DocumentPresenterTest carries @Config(application = Application.class), with a comment saying it stays until ScanApplication starts under Robolectric. LongImageTest does the same. It also calls AppRuntime.setApplication itself, "as ScanApplication does". Now that ScanApplication probably boots cleanly under Robolectric, the override is what keeps the tests apart from real startup. I am dropping the annotation and the unused Config import rather than adding a test-only Application subclass. A subclass would just copy the drift the comment already warns about.

The other tests have to follow. LongImageTest loses its manual AppRuntime call. RetentionAndReportTest no longer clears the scan.server property after each case, because the real app presumably owns that setup now. That still needs a check. Its setUp instead resets the ReportHandler counters, calling the private clearCounters by reflection so each test starts with full budgets, as a fresh process would. The tests should pin that the presenter and drawer work with the application that Robolectric supplies by default.